Several screens draw their back, more, search and arrow icon-font glyphs through an older helper, BgTool.setTextBgIcon, while others already use setTextColorAndIcon. The wanted outcome is for every icon to go through one helper, so icon styling is consistent and only one code path needs maintaining.

Right now this activity's header calls BgTool.setTextBgIcon for both backView and tvView, using the txicon_top_back_48 glyph in color_999999. The other branch of this codebase, for example the template check in IndicatorSelectAty, already calls BgTool.setTextColorAndIcon(context, view, stringRes, colorRes, true). The project is therefore split between two helpers that do much the same job. I want every icon-font call on the one that is already established. I am not patching the old helper, because keeping it alive keeps the split. I have not checked exactly how the two helpers differ in how they apply the color or background, so I still need to confirm the rendered glyph and tint match before and after.

The same swap has to be made everywhere setTextBgIcon is used: the title bars, the video detail overlays, the search icon and the account-edit arrows. In every case the resource and color arguments stay the same and true is passed as the last argument. A quick visual check on these screens should confirm the back and more glyphs keep their gray or white tint. After that I should grep for any remaining callers before deciding whether setTextBgIcon can go.